The codebase builds fixed lists through a local helper, ListUtils2.listOf, that duplicates the standard Kotlin collections library. The play/resume/restart button list in MovieItemActivity should be built with the standard library call, like the other call sites being moved, so the duplicate helper can eventually go.

In MovieItemActivity, when a share is present, the button list is built by passing ButtonStyle entries for play, resume, restart and the rest to ListUtils2.listOf and adding them all to arrayList. The comment there says the list order is the order passed to bindButtonList, and the Play entry is looked up from this list right after. So whatever replaces the helper must keep insertion order and hold every element. CollectionsKt.listOf gives a read-only list in argument order, which fits that.

The same swap is being made in other classes that build fixed lists: FeaturedFightingLeaguesSection, DeviceType, IconGlyphs, EpgAdapter, CatchupUrlTemplate and the favorites builder. Doing it the same way everywhere is cleaner than keeping both helpers. Here I replace the ListUtils2 import with kotlin.collections.CollectionsKt and change the call. Whether ListUtils2 still has users elsewhere needs a check before it can be deleted. A test should confirm that the button order and the Play lookup stay unchanged.